I'm moving the app to the newer Room, the one built on SQLiteConnection and RoomOpenDelegate, so that analytics events can live in their own database. SwipeDatabase's implementation still overrides the older Room hook names, so it no longer builds against that version. It also has no way to wipe all of its tables. SwipeDatabase should compile against the new Room and behave as before: same tables, same converter checks, still no auto-migrations. Clearing the database should empty every one of its tables, so that data such as consent and settings can be reset.

SwipeDatabase_Impl registers thirteen tables with its InvalidationTracker, from Settings through PushHistory. It overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The converter map has one entry per DAO, built from each DAO_Impl's getRequiredConverters(). The spec set and the migration list are always empty. The new analytics database is written against the newer RoomDatabase API. Under that API these hooks are probably named getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, so the old overrides most likely stop matching and the build fails. The newer base class probably also expects every implementation to provide clearAllTables, and this class does not.

I'll rename the three overrides and keep their bodies and signatures as they are, so converter requirements and the empty migration setup behave exactly as before. I could keep the old names next to the new ones, but that leaves two entry points that can drift apart. For clearAllTables I'll go through the base class's performClear instead of running DELETE statements myself, so clearing follows the same path Room uses for its own implementations. The table list passed in has to be exactly the thirteen names the InvalidationTracker gets, in the same spelling. Otherwise a table is either left full or never reported as changed. I'm passing false for the foreign-key flag, so I still need to confirm that none of these entities declares a foreign key. If one does, the flag has to be true.

Other code that still calls the old names should be checked, though it probably lives only in the Room-generated classes. Tests should pin down three things. After clearAllTables every table is empty and the database reopens without a schema mismatch. The converter map still has an entry for each DAO. Opening at version 22 still needs no auto-migrations.